The null checks on incoming parameters go through a project-local `Checks` helper that takes the name first and the value second. The rest of the Kotlin-compiled code uses the standard Kotlin runtime check. I want IntroFragment and its sibling classes to use that same standard check, so null handling and failure reports are uniform everywhere.

In `onViewCreated`, IntroFragment calls `Checks.checkNotNullParameter("view", view)`, which puts the parameter name first and the value second. The same helper appears across other classes, such as AnimatorEndListener, ColorAnimatorUpdater, ConfirmClickListener, MainClickListener and VpnFragment. VpnFragment also uses a differently named `Checks.checkValue`. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the value first and the name second. So every call site has to swap its arguments, not just its class name. The import changes from the `Checks` package to `kotlin.jvm.internal.Intrinsics`.

Where the name comes from `StringDecoder.decode`, I keep that call unchanged as the second argument. The main risk is leaving the argument order the wrong way round where the value is itself a String, such as host or password: the code would still compile, but it would check the name string instead of the value. Expression-value checks such as `checkValue` map to `checkNotNullExpressionValue`, not to the parameter variant. Once no callers remain, the `Checks` class can probably go, but other unseen files still need a look first. A test should confirm that passing null for `view` throws with the name "view" in the message, and that a non-null view still wires up all the click listeners.